The names in ObjectHolder and ParcelReader are misleading. The method that serializes a packed text unit (a unit type plus a float value) is called a "duration" method. The accessor that returns the held canvas claims to return a parcel holder. I want names that say what these methods handle, so readers and callers aren't misled.

Today `writeDuration(long unitValue)` takes a packed long and pulls out its unit with `TextUnits.rawType`. It writes a unit byte: 1 for `1L << 32`, 2 for `2L << 32`, otherwise 0. It then writes the float from `TextUnits.value` only when the type is not `0L`. None of that is about time, so "duration" is simply the wrong word. Its counterpart `ParcelReader.readDuration` has the same problem. Separately, `getParcelHolder` casts `value` to `AndroidCanvas`, so the name and the return type disagree.

I'm renaming both methods rather than adding aliases. They are a matched write/read pair, so I'll rename them together as `writeTextUnit` and `readTextUnit`. I'll also rename the parameter to `textUnit` and update the comment that points at the reader. `getParcelHolder` becomes `getCanvas`. Behaviour stays the same, including the byte and float order. Every call site elsewhere probably needs updating, and I still need to check them. A round-trip test should pin down that an unspecified unit writes only the byte, and that the other units write the byte followed by the float.